In the event-processing handler of BaseClibEventThread, the local variable names `eventId` and `event_id` sit side by side and mean different things. One is the clib event type, the other is the per-event long identifier. This is easy to misread and swap. Both should get names that plainly say what each value is.

In the MSG_EVENT_PROC branch, the handler reads an int under the "event" key and stores it in `eventId`. It also reads a long under "event_id" and stores it in `event_id`. The int is the clib event type that `isCareEvent` filters on and that goes first into `doEventProce`. The long is the unique event identifier passed as the last argument. The two names differ only by case style, so a reader can easily pass the wrong one. My plan is to name the int `clibEventId` and give the more natural `eventId` to the long, because that matches its bundle key. This is a rename only, so behaviour stays the same.

The bundle keys stay as they are, since the sender code depends on them. I also keep the range-recheck comment. Other changed files probably carry the same naming cleanup, so the sender side and any `doEventProce` overrides still need a look for consistent parameter names. A test would queue a message and check that `doEventProce` receives the clib event id and the long event id in the correct positions. It should also check that uncared-for events are still skipped.